The rework/craft-editing screen still depends on the app's old duplicate helper classes: AppPrefs for the signed-in user, DensityUtils for dp and screen width, ListUtils for empty checks, copying and formatting, and LogUtils. Other screens already use the shared utility packages for the same jobs, and the old helpers are being retired. While this screen keeps its references, they cannot be removed. The screen should run on the shared helpers with unchanged behaviour: same dialog sizes and padding, same task info line, same craft-permission checks, and same empty-list handling.

Today MakeProcess gets the signed-in user from AppPrefs.getUser() in three places. initAdapter passes craftCode into MakeProcessAdapter. bindCrafts uses it to build the mock craft rows. submit uses it for the department check, where a craftCode of 10 or more may only change its own department's crafts. Layout sizes come from DensityUtils.dp2px and DensityUtils.getScreenWidth in the rework dialog and the sign-flag dialog. Empty checks go through ListUtils.isEmpty, the sorted working copy in submit comes from ListUtils.copy, the task summary line comes from ListUtils.format, and one trace in the save path goes through LogUtils.d. None of this is wrong on its own. The problem is that these are a second copy of helpers the project already has in shared packages, and this class is one of the places holding the old ones alive.

The replacements are the helpers other screens already call. UserSession is already imported here, so UserSession.getCurrentUser() takes over from AppPrefs.getUser(). DeviceInfo2.dpToPx and DeviceInfo2.getScreenWidth handle the dimensions, the same calls the chemical-usage tag adapter and the request callback code now use. StringUtils.isListEmpty takes over the empty checks, and StringUtils.joinTrimmed builds the task info line. LogHelper.logWarn takes the "BTP" trace. I could instead keep thin wrappers with the old names forwarding to the new ones. That would leave the old classes in place, which defeats the point, so I change the call sites directly.

For the copy in submit I use a plain new ArrayList over craftInfos rather than look for another helper. The method already returns early when craftInfos is empty, so the source is never null at that point, and a shallow copy is all Collections.sort needs. The clones put into originalCrafts and editedCrafts are made separately afterwards, so a shallow copy changes nothing there.

The edge cases are in the swapped helpers. isListEmpty has to treat null the same way ListUtils.isEmpty did, since taskInfo, crafts, structs and the chooser's selected items can probably be null. In bindCrafts, hasCrafts is set from the empty check and then the loop calls data.size(). I keep that exactly as it is and only swap the helper, because this work is about dependencies, not behaviour. joinTrimmed must produce the same text as format for the six task fields, including null or blank values; that still needs a look before I trust it. Screen width and dp conversion should give the same numbers, because the rework dialog uses the full width and the sign dialog uses 0.9 of it. LogHelper.logWarn may log at a different level from LogUtils.d, which is acceptable for a trace.

Other edits come along. The local in the rework search becomes a DirectListCallback, matching the anonymous class it holds. The AppPrefs, DensityUtils, ListUtils and LogUtils imports go, and DeviceInfo2 and LogHelper come in. Other screens are being moved the same way alongside this one, so the old classes can be deleted once nothing references them. I still need to check whether anything else in this file uses them.

A test should fix the craftCode gate in submit: a user with code 10 or more editing another department's craft gets the toast and no change. It should also cover submit with empty craftInfos doing nothing, the task info text for a known TaskInfo including null fields, and the choose-rework confirm with no selection doing nothing.